On the income list screen, loading more entries can get stuck. If a page-2-or-later request fails on the network or the server returns an error, the list's "loading more" footer never resets. The user then sees a spinner forever and can't try again. Both failure paths should end the load-more state.

In ActivityIncome the Retrofit callback only handles the list on success. It appends data, sets setLoadMoreEnable by comparing adapter.getCount() to info.getTotal(), and calls notifyDataSetChanged. When the response isn't successful, the else branch only shows a toast with responseT.getInfo(). In failure it dismisses the progress dialog and toasts "获取数据失败". Neither path tells the LoadMoreListView that the pending load has finished. So after a failed paging request the footer probably stays in its loading state and won't fire onLoadMore again.

I'll call lv.setLoadMoreComplete() in both error paths, but only when skip != 0. A zero skip is the first page, which probably goes through the progress dialog rather than the footer. I'm not disabling load-more here, because a retry should stay possible. A test should force a paging request to fail or return an error and check that the footer resets and scrolling triggers onLoadMore again.